In the top-queries table, hovering the mouse below the last row makes tooltips stop working for the rest of the session. Moving back over truncated cells no longer shows their full text. Tooltips should keep working no matter where the pointer has been, because the full text of truncated cells is otherwise hard to read.

In TruncatingTable, when the tooltip for a cell is worked out, the code calls setToolTipText with the computed text, or with the value, once the row and column still match lastRow and lastColumn. Below the rows there is no cell, so that text can be null. In Swing, JComponent.setToolTipText(null) unregisters the component from ToolTipManager, which removes the manager as a mouse listener. After that no further tooltip requests arrive and tooltips are gone for good. The fix is to pass an empty string instead of null at both setToolTipText sites. An empty tip keeps the registration and, as far as I know, shows no popup. I'll add a comment saying why. I could instead re-register with ToolTipManager after the fact, but turning null into "" is the smaller fix and stops the unregistering from happening in the first place.

The test builds a table from real top-query rows. It asks getToolTipText with a MOUSE_MOVED event at a y of five row heights, which is probably below the rows in the test data. It then checks that ToolTipManager.sharedInstance() is still among the table's mouse listeners. The imports for MouseEvent and ToolTipManager need adding.